The per-camera maker task runner does not call the actual per-camera work. Each task goes through a static executeTask helper on the request class, and its one-line comment gives no hint of what the tasks do. The runner should call the real work directly: connecting the device, initializing maker connection info, or preparing preview start. Its comment should name these three jobs.

Today MakerTaskExecutor switches on taskId and casts request to the matching type. Task 0 goes to ConnectMakerRequest.executeTask, task 1 to PrepareMakerRequest.executeTask, and every other id to PrepareStartPreviewRequest.executeTask, each passing cameraId. The methods that do the work are private instance methods on those classes: connectCamDevice, initializeMakerConnectionInfo and runStartPreviewPreparation. So the static helpers exist only to reach into those instances.

I'll make the three methods package-private rather than public. That is the narrowest visibility that lets the executor call them on the cast request. The executor probably shares the request classes' package, which I still need to confirm. The static executeTask helpers can probably be deleted afterward, but I need to check whether anything else calls them. Behaviour should stay the same. The switch and its default branch are unchanged, a wrong request type still fails on the cast, and connectCamDevice still declares CamAccessException, so that exception still reaches the caller. I'll also expand the class comment to name the three jobs. A test should check that ids 0, 1 and an arbitrary other id each reach the right method with the given cameraId. It should also check that a CamAccessException from the connect task propagates.